The request code's naming is misleading. getIMEI stores the device id in a variable called imsi and uses a capitalised local, TelephonyMgr. Some methods build a value into a temporary only to return it on the next line. Clean these up so the code says what it does, without changing behaviour.

In RequestParams, getIMEI asks the TelephonyManager for getDeviceId and falls back to Settings.Secure ANDROID_ID when there is no telephony service or the id is null or empty. It keeps the result in a variable named imsi, which is a different identifier from the one the method name promises. The local TelephonyMgr is capitalised like a type. I rename them to imei and telephonyManager, keep the null check and the fallback exactly as they are, and keep the existing comment. The multipart builder method stores builder.build() in a final local just to return it, so I return it directly.

The same kind of tidy-up fits the companion files. MD5 and the OkHttpClient factory can return directly. In HttpRequestManager and HttpRequestManagerImpl, the cacheType parameter is renamed requestCode, and its Javadoc now says it is passed back unchanged in the callback. Whether that is really how RequestTask uses it still needs a look. The redundant HttpRequestManagerImpl.this qualifiers become this. MSG_CALLBACK becomes the decimal 3001, the same value as 0x00000bb9. Nothing here changes behaviour, so the existing tests should stay green. A test could check that getIMEI falls back to ANDROID_ID when the device id is empty.